When a QQ login fails, is cancelled, or errors inside QQ, the Flutter side never gets an answer, and the call just hangs. The same happens when one-tap login fails. Every failure path of these sign-in calls should report an error back to Dart, with a code and message. That way the UI can stop waiting, show feedback, or let the user retry. A cancelled QQ login should be clearly marked as a cancel.

Today `qqLogin` passes only a success callback to `requestQQLogin`. Inside the `IUiListener`, `onComplete` calls `result(rsp)` only in the success branch. A non-success `ret` falls through silently, and `onError` and `onCancel` only log. The pigeon `Result` is therefore never completed on those paths, so the Dart future waits forever. The one-tap login callback has the same gap. When the token request fails it shows the "一键登录失败" warning but never calls `result?.error`. When the outer code check fails, it does nothing.

I'll give `requestQQLogin` a `failed: (Throwable) -> Unit` parameter that defaults to a no-op, so any other callers keep their current behaviour. `qqLogin` forwards failures to `result?.error`. Each QQ path maps to a `ThirdBridge.FlutterError` that Dart can tell apart. For `onComplete` that is `ret` plus the json `msg`. For `onError` it is the `UiError` code and message. `onCancel` gets the fixed code "cancel" and the message "QQ登录已取消". For one-tap, I'll report the numeric code together with the token or `loginAuthToken` text as the message.

The test should cover both failure paths. A one-tap login in an unsupported environment should come back as a three-element error list with the code and message. With QQ installed, a login that the user cancels, simulated through `Tencent.onActivityResultData` with `RESULT_CANCELED`, should reply with "cancel" as the first element.